The background image picker uses a bare request code of 1, and the same magic number appears separately in the settings activity that handles the result. The two must stay in agreement, so this is fragile. The request code should be a single named value that both places share, with no change in behaviour.

Today the background preference's click listener opens ACTION_OPEN_DOCUMENT, filtered to images. It calls activity?.startActivityForResult with a literal 1, so the result goes to NexusSettingsActivity and not to the fragment. That activity's onActivityResult checks requestCode == 1 together with RESULT_OK before it copies the image into storage. Nothing ties the two 1s together. If one is edited without the other, the picked image is quietly ignored.

A shared constants object already exists for things like the store name, and other literals are moving into it, such as the preferences file name and the pro package id. So I'll put an ACTION_SELECT_IMAGE value in Const and reference it at both ends. A private constant in the fragment would not work, because the activity also needs it. The value has to stay 1, or at least match on both sides, so behaviour does not change. The comment that mentions "request code 1" needs updating too. A test should confirm that choosing an image still saves the background path, and that cancelling keeps the previous background.